FeedbackLoggingParamsBuilder's fields currently go by different names at each call site (storyNode, trackingCode, feedListType, feedbackParams, surface, extras, and more), so nobody can tell which value fills which logging param. In StoryUfiController, the story's tracking data, the "unknown"-defaulted tracking code and the plain tracking code should land on clear, consistently named builder fields.

Right now StoryUfiController fills a FeedbackLoggingParamsBuilder by writing the ArrayNode from ArrayNodeFactory.create(storyAttachmentHolder) into storyNode. It writes the popover location's tracking code, falling back to "unknown", into trackingCode, and the plain tracking code into feedListType. Other launchers use their own names for what is probably the same slots. The builder is moving to one set of names that mirrors FeedbackLoggingParams: trackingCodes, feedbackSource, nectarModule, feedbackReferrer, composerSourceSurface and so on. So this call site has to follow.

The mapping I intend is: the story's ArrayNode goes to trackingCodes. The "unknown"-defaulted code goes to feedbackSource, matching how FeedEventLogger sets feedbackSource from the surface. The plain tracking code goes to nectarModule. I keep the existing comment but reword it to the new field names. A test should build these params for a location with and without a tracking code. It should check that feedbackSource becomes "unknown" when the code is missing and that nectarModule carries the raw value. PublishShareLauncher, CommentsPillClickListener and ReactionMutateListener3 need the same renaming.